The initView method of EntrustSoundPreActivity still casts the result of every findViewById call to ImageView, Button, EditText, TextView or RelativeLayout. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and lint flags them. A few other classes that look up views are being tidied the same way. The wanted outcome is that these lookups rely on type inference from the declared field, with no explicit casts. What the screen does must not change, including its visibility settings, texts, click listeners and comments.

In initView, each view lookup assigns an explicitly cast findViewById result to a field. This covers btn_title_left, btn_title_left_text, btn_title_right, tv_filename, tv_loc, tv_date, tv_filesize, tv_time, rl_record and btn_save. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant.

The fix is to drop each cast and keep the rest of every statement the same: the trailing Chinese comments, setVisibility, setText, setTextColor and setOnClickListener all stay. Suppressing the lint warning would leave the noise in place. Swapping to view binding would be a much larger change than this cleanup calls for. Removing the casts does not move the runtime check. The generic method still performs an unchecked cast into the field's declared type. So if a layout id ever pointed at the wrong widget type, the result would be a ClassCastException at the same assignment as before. The behaviour stays identical provided the field declarations keep their current types. I should confirm they are typed as the concrete widgets and not as View, because otherwise calls like setText would stop compiling.

I am applying the same cleanup in EntrustVideoPreserved, where tv_filename still carries an EditText cast, and in FileTaskUploadHelper's createLoadingDialog, where tipTextView is a local declared as TextView so inference still works. No new test is needed beyond compiling and opening the screen once. That check should confirm the title buttons, the file-name field and the record and preserve actions still respond as before.